The forwarding test for posts checks only the server payload (dyn_type "6", pid, count_forward). It never checks what a user sees afterwards. It should also confirm that, in the square feed, tapping the forwarded part of a post opens the original dynamic, so this navigation cannot silently break.

The forward job test currently stops after checking the request and the returned post. It asserts dyn_type "6", that pid matches the original post id, and that count_forward is 1. None of that covers the feed, where a forwarded item shows the original inside a nested area. In the app, tapping that area should open the original dynamic. A regression there would go unnoticed, so I want the test to drive that UI path too.

I'll reuse the helpers the test class probably already has. First I open the first square page with squarePage(1) and wait with TestSession.await until the feed text contains "一起来". That text is probably the forwarded content from earlier in this test, so the wait also guards against an empty or still-loading list. Next I take the first child of R.id.recycler_view, find liner_forward_bg and touch it. Using the first row assumes the new forward sorts to the top, which is worth keeping in mind. Finally I use the shadow activity's next started intent to assert that the "dny_type2" extra is present. That extra is what marks the launch as the original-dynamic detail and not the forward itself. This is a test-only change, so no production code needs to change.